The boolean that travels from the fingerprint login screen through the token sync and into the MainActivity restart has misleading names. It is called checkWhileEnable in one place and registerMode in another, and its receiver is named as if it handled unlocks. In every case it carries whether a pushed transaction is pending, which is what lands in the KEY_HAS_TRANS extra. It should be named for that meaning everywhere, so readers stop misreading the flow. Behaviour must stay the same.

Right now syncToken takes a boolean called checkWhileEnable and passes it along two paths. When the old and new tokens differ, it goes to updateToken on a worker thread and then into RestartTask on the UI thread. When they match, syncToken restarts straight away and puts the flag into the "KEY_HAS_TRANS" extra. In the fingerprint fragment, the same value is held in registerMode. It is set from the constructor argument and from Key_Mode in onCreate, and it is flipped to true by unlockReceiver whenever a matching broadcast arrives. The value is only ever read into KEY_HAS_TRANS, so it means "a transaction is pending." The names checkWhileEnable, registerMode and unlock describe something else. That is the whole problem: nothing is wrong at runtime, but the names hide the data flow.

I'll rename the value to hasPendingTrans along the whole chain: the syncToken and updateToken parameters, the RestartTask field and constructor, and the fragment field. I'll also rename unlockReceiver to pushReceiver and successResetRunnable to successSyncRunnable, since that runnable calls syncToken. In the onAuthFailed callback the parameter is called nextStep, and the comment says codes 7 and 5 end fingerprint login with the too-many message while any other code only shows "not recognized", so I'll rename it to errorText. Both the Key_Mode and KEY_HAS_TRANS keys keep their strings so saved arguments and intents still match.

Other fragments that call syncToken or refer to these fields probably need the same rename, and register and unregister must use the same receiver name. A test should check that KEY_HAS_TRANS still receives the flag unchanged on both the worker-thread path and the direct path.